At startup, the loop that waits for the pre-fetch task to finish initialising is supposed to give up after 100 tries. While the task is in its ready-to-execute state, though, it keeps sleeping with no limit, so startup can hang. The wait should always stop at the cap, whatever the state.

The loop condition in StartGame mixes && and || with no grouping. Since && binds tighter, it reads as (i < 100 && status == STATUS_INIT) || status == STATUS_READY_EXECUTE. The counter therefore only bounds the STATUS_INIT case. If PreGettingDataTask.pInitStatus sits at STATUS_READY_EXECUTE, the loop goes on forever, calling Thread.sleep(50) and idle() on each pass, and the iteration cap never stops it.

The intent is clearly "up to 100 iterations while the status is either INIT or READY_EXECUTE". So I group the two status comparisons in parentheses and keep the counter as the outer guard. I'm not restructuring into a while loop or a helper, because a minimal precedence fix keeps the behaviour obvious. The loop body stays as it is, and so does everything after the loop. A test should set the status to STATUS_READY_EXECUTE and confirm the loop exits after at most 100 iterations. It should also confirm the loop exits right away once the status leaves both waiting states.